The static counter in Const that tracks login/screen state is misspelled as loginfrist. It is read and updated in the login flow, and the typo makes the code harder to search and read. It should be spelled loginfirst everywhere it is used, with no change in behavior.

Const holds a public static int, loginfrist, initialized to 0. Its comment maps 0, 1 and 2 to the login, main and consumption screens. In LoginActivity, after a successful submit, the code first checks whether the counter is nonzero; if so, it increments it and fetches images through RFBFragment.initImage(). It then checks for zero and sets the counter to 1. So the first submit only moves the counter to 1, and each later submit increments it and fetches. The explanatory comment repeats the misspelling.

I am renaming the field in Const to loginfirst and updating both conditions, the increment, the assignment and the comment here, keeping the order of the checks exactly as it is. A field rename breaks compilation at every reference that still uses the old name. I still need to search the rest of the project for other uses of loginfrist and rename them too. A check should confirm the first-submit and later-submit counter behavior is unchanged.